The home screen's view model still reads the device ID and install ID, and waits for them, through the old device classes, DeviceInfo and DeviceHelper with DeviceUpdateListener. Other screens such as the home fragment, the main activity and the scheme-share activity are moving to one shared device helper in the common layer. This view model should use that same source for the IDs and for the "IDs are ready" callback. The point is that every caller sees the same IDs and the same update notifications, and the old device classes can be retired.

Today HomeViewModel makes two decisions about the device IDs. In isDeviceInfoValid it reads the device ID and install ID from DeviceInfo.getInstance() and treats them as valid only if both are non-empty. On the first load, if the IDs are not valid and privacy has been agreed, it registers a DeviceUpdateListener on DeviceHelper. That listener removes itself on its first onDeviceUpdate call, logs how long the ID took to arrive, and calls loadHomePage(false). In every other case it loads the page at once. The problem is that ID reads and update callbacks now live in two places. HomeFragment, MainActivity and PublicSchemeActivity are switching to VDeviceHelper with DeviceIdListener, so this class would be the odd one out if it kept using the old path.

I'll switch the ID reads to VDeviceHelper.getInstance().getDeviceId() and getIid(). The listener becomes a DeviceIdListener, registered with addDeviceIdListener and removed with removeDeviceIdListener. I'm keeping the control flow as it is: the privacy gate, the self-removal before loading so each registration loads the page at most once, and the both-non-empty check. Reworking the flow, for example into some observable on the helper, would go beyond a source swap. HomeFragment already has its own listener that reloads through homeViewModel.loadHomePage, so I'm not changing how the two interact here.

One thing needs checking: that DeviceIdListener's callback keeps the same onDeviceUpdate(String, String, boolean) signature, and that getIid returns the install ID the old getInstallId gave. A test should cover three cases. With both IDs present, the page loads immediately. With one ID missing and privacy agreed, no load happens until the helper fires, then exactly one load happens and the listener is gone. With privacy not agreed, the page loads at once.